The Javadoc in the logging and audio helpers is long and mostly repeats what the code already says, such as a private method's null check. Comments like that drift from the code and bury the facts a reader can't easily find elsewhere. I want shorter comments that keep only the non-obvious facts.

In LogcatHelper the class comment says where files go and how they are named. It also lists what goes into them: a header line with time, device and app version, then logcat output until stop(). The private writeLine has a comment that only restates its body: it writes a marker line and returns when mWriter is null. The file contents are visible in the code, so that part of the class comment will go stale the first time the header changes. The naming is different. The logcat_<date>_<time>.log pattern must match LogsFilenameFilter, and nothing in this class enforces that. So I keep the name pattern and its link to "save logs" in a one-line class comment, and I drop the writeLine comment.

I'm trimming comments rather than rewriting the code to make the header self-explanatory. This is documentation only and behaviour stays the same. The same pass covers ILogcat, where I keep the one real contract: a null logFile means the file made by prepareNewLogFile(). It also covers WavFile, where the class comment keeps that the header's sizes are written on close. No test applies. The check is that everything still compiles and no contract a caller depends on is lost.